The fragment that ChatActivity shows for the Chat module is called ForumTopicFragment, even though it is the chat screen. The activity already looks it up by the tag "ForumChatFragment", and its helper classes are all documented as chat behaviour. The class name should say what it is, so that it matches its tag and is not mistaken for a plain forum topic list. Nothing the user sees should change.

Right now ChatActivity builds a ForumTopicFragment from the forum fragment package and puts ARG_MODULE_ID in its bundle. ChatTest then finds that fragment by the tag "ForumChatFragment" and casts it back to ForumTopicFragment. The class works: it loads the chat module's newest topics and sends typed messages as new topics. Only its name is off. It is the chat, and the tag and every helper's doc comment already call it that, so the class name is the odd one out.

I'll rename the class to ForumChatFragment and move its file to match. Every reference has to follow: the import and the construction in ChatActivity, and the fragment field and constructor parameter in ForumTopicLoadTask, ForumTopicScrollListener, ForumTopicItemClickListener, ForumTopicSendClickListener and ForumTopicSendTask. I'm leaving the helpers' own names and the fragment's fields, such as topicAdapter and messageEditText, as they are. Renaming those would spread the change far past the one misleading name. A cheaper fix would be to change the tag to fit the old class name. That would keep the confusing name and touch the tag that lookups depend on, so I'm not doing it.

In ChatTest, openChat and both tests need the new type for the return value, the cast and the locals. What the tests check stays the same: module id 5, the forum URI, waiting for a non-empty topicAdapter, sending a typed message once signed in, and sending nothing for a message made only of spaces. They should still pass unchanged in intent. Any other code or resources that name the old class probably need a search before I finish.